The weather clock widget on the home screen no longer builds against the current font helper. Its calls for line-height and string drawing use names the font class no longer offers under those names. Callers elsewhere also need to build the widget with an extra marker argument. The widget should compile, keep its size and layout, and keep drawing the date and time as before.

Right now the constructor sizes the widget to the display width. Its height is the line metric of `UiTheme.tileSlot0Mode0` plus that of `tileSlot0Mode8`, plus 2. `paintContent` draws `dateText` at x 24 with anchor 36 and `timeText` at `width - 24` with anchor 40, both through `drawString`. The font API has moved: the other widgets now take the line metric from `getWidth()` and draw with `drawString2`. So this class has to follow suit. The name `getWidth` for what is used as a height is unclear, but it is what the rest of the code uses in the same role, for example `NewsItem` and `SiteLinkBar`. I'll keep the arithmetic, coordinates and anchors exactly as they are.

Some caller probably constructs the widget with a marker argument, as `TabCounterPopup` now does. I'll add an overload taking `(HomeScreen, EmptyMarker2)` that delegates to the existing constructor rather than changing its signature. That keeps existing callers working. A test should check that the widget height still equals the two fonts' metrics plus 2, and that the date and time still render at the same positions and anchors.